Pause and stop in read-aloud get lost if they land in the short gap between two parts. This happens when one part has finished speaking and the next has not yet been asked for. At that moment the engine is not speaking, so a stop press does nothing. A pause/play toggle takes it as "not playing" and starts playback again instead of pausing, so reading carries on. This applies to both the per-article speech and the reader's TTS panel. A pause or stop pressed between two parts should take effect, the same as one pressed mid-sentence.

Both TTSPlayer and CustomTTSTalker decide whether they are playing by asking mTextToSpeech.isSpeaking(). In the toggle path this chooses between pausing (clearing mIsPlaying and calling mediaControl with false) and starting at mPlayValue. In stopTTS it gates whether anything is stopped and the icon notified. Between sentences or paragraphs the engine really is idle, because the next utterance has not been queued yet, while mIsPlaying is still true. A press in that window is misread: the toggle starts over, and stop is ignored entirely.

The fix is to treat "playing" as mIsPlaying || isSpeaking() in all four places. I'd rather not drop isSpeaking(). The engine may still be speaking after mIsPlaying has been cleared, or when another id started it, and CustomTTSTalker's comment explicitly says anything speaking is stopped. mPlayValue stays untouched on pause, as before. So a pause in the gap resumes at the start of the current paragraph, which here is the one just spoken, not the one not yet asked for. I'll confirm that the code advancing to the next part checks mIsPlaying before queueing, so a cleared flag actually halts it. Otherwise the pause would be reverted right after.

The test needs to land exactly in the gap. I'll add a helper to TextToSpeechTest that steps until the shadow has recorded a given number of spoken parts and no shadow engine is speaking. For the article path: speak article-b, pause it mid-way, speak article-a until two parts are spoken and idle, then send TTS_STOP. Spoken should stay at "One here." and "First one.". For the panel: play, reach idle after the headline, press pause, then press play. That should repeat the headline rather than move on, and closing afterwards speaks nothing more.